View models reach the backend API through several differently named `RxjavaNet` accessors, `getClass()` and `getClass_2()`. The names say nothing about what they return, and some screens use one where others use the other for the same endpoint; `getBuildHotXiaoqu`, for example, goes through both. Every caller should go through one clearly named accessor, so that readers and new code know how to get the app API. Request bodies, threading, error handling and UI behaviour must not change.

In this view model, three calls go through `RxjavaNet.getClass_2()`: `setfollowtop`, `cancelfollowtop`, and `genjinRemind` in `startTipGenjin`. Each chain then applies `onBackpressureDrop`, the schedulers and exception transformers, and `showDialog` on subscribe. Elsewhere the same endpoints are also reached through `getClass_2()`, and at least one other endpoint is reached through either `getClass_2()` or `getClass()`. `SearchHotXiaoquVModel` calls `getBuildHotXiaoqu` via `getClass()`, while `SearchRecommendViewModel` and `VRSearchViewModel` call it via `getClass_2()`. So the split probably does not mark two separate services. The names are the problem. I am consolidating on one accessor, `appApi()`, instead of keeping `getClass_2()` as the canonical name and only rewriting the `getClass()` callers, because that name would still be meaningless.

The work here is a pure rename at the call sites. The rest of each chain stays exactly as it is, including the dialog handling and the code-1-only reply display in `startTipGenjin`. The same substitution has to reach every other caller in the project, including the nullable safe-call chain in `CommunityCommentsItemVModel`. I still need to check that `appApi()` returns a service interface exposing every method these callers use, and whether the old accessors should be removed or kept as deprecated aliases. A test should pin down that the rename is behaviour-neutral: `setfollowtop` and `cancelfollowtop` should still post the same JSON `id` body, and `genjinRemind` should still be called with the given id.